In the SWT browser window class, closeWindow and setText do nothing. alertMsg builds its message box on whatever thread calls it, which breaks when the call comes from a server or page thread. A size set through initWindow sits unapplied until something else stirs the idle event loop. Closing, retitling, alerting and resizing should all work from any thread and take effect promptly.

Today closeWindow has an empty body, and setText carries only a "nothing to do" comment. alertMsg guards on shell being null and then creates a MessageBox straight on the calling thread. Its own comment says any SWT widget call must run on the display thread, but nothing enforces that. initWindow only stores config, and the loop in openWindow applies it later. When the loop is parked in sleep waiting for events, the stored config probably lies untouched. The server's handler for the initWindow request calls this from a socket thread, so initWindow can be reached off the UI thread.

I will marshal each call onto the display. closeWindow posts shell.dispose with asyncExec, which ends the openWindow loop the same way the 退出 path does. setText posts shell.setText with asyncExec. alertMsg uses syncExec so the caller still blocks until the box closes; msg has to become final. initWindow calls display.wake when display is not null, since the request can arrive before init runs. I choose wake over applying the config directly so the loop stays the one place that resizes the shell. The test has to pin down two things. An idle window must resize to the requested 700 by 400 after the request alone. setText must change the title seen on the UI thread.